ConnectionPoolProvider declares its product with the unclear type name f.n. That says nothing about what the factory supplies and does not line up with the HTTP client types the session factories use. It should name the real OkHttp connection pool type, so readers and the compiler see what flows between providers.

Today the enum singleton implements Factory<f.n>. Its get() returns GatewayProviders.createConnectionPool() through checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns INSTANCE. The class comment says every get() builds a new instance, and nothing is cached. The behaviour is fine. Only the type name is the problem: f.n is unclear, and it is probably okhttp3.ConnectionPool, since that is what createConnectionPool is meant to produce. I still need to check GatewayProviders.createConnectionPool's declared return type so that it matches.

I'll change the type parameter and both signatures to okhttp3.ConnectionPool and leave the body as it is. A local alias or wrapper would just keep the confusion. SessionFactory and OAuthSessionFactory take a Provider for this value as their interceptor argument, so they have to switch to the same type at the same time, or the wiring stops compiling. A test should check that get() returns a non-null ConnectionPool, that a second get() returns a new instance, and that create() returns INSTANCE.